The invite views (standard, exit survey, thank-you) set button backgrounds through a throwaway local named `icon`. These are backgrounds, not icons, and each needs an extra `Drawable` import only for that local. This misleads readers. The wanted outcome is plain code with identical behaviour.

In the standard invite view, each button's background is built by `InviteButtonBackground.enabledNegativeButton` or `enabledPositiveButton` with delegate, displayUtil and baseColor. The result goes into a local `Drawable icon` that is used once in `button.setBackground(icon)`. The name is wrong, since the value is a background, and the local is the only reason `android.graphics.drawable.Drawable` is imported. The exit survey and thank-you views have the same pattern. I could rename the variable to `background`, but a single-use local adds nothing, so I pass the factory call straight into `setBackground` and drop the import.

Behaviour must not change. The same factory is called with the same arguments, only once per button. Order stays the same: decline gets baseColor text and accept gets EXP_white text, so the button comments stay accurate. Before removing the import I need to check that nothing else in each file uses `Drawable`. No new test is needed. Existing tests, if any check that decline gets the negative background and accept gets the positive one, should still pass.